On the note detail page, both ad banners request an ad even when the note's access model says ads should not be shown and the banners are hidden. Ads should be initialized and loaded only when the note is meant to show them. Separately, tapping a link in the note's web content crashes the app when no installed app can open that URL. It should fail quietly and log the problem instead.

In the observer that binds the note, the code checks `it.noteMetaModel.accessModelUI.toAds` and sets `adView` and `adViewBottom` to GONE when ads are off. After that it unconditionally calls `MobileAds.initialize` and `loadAd` on both banners, and the comment there admits it. So users who shouldn't see ads still trigger ad requests into hidden views. The fix is to wrap the initialize call and both `loadAd` calls in the same `toAds` condition rather than trying to cancel or ignore loads later. That keeps visibility and loading driven by one flag. I'll update the comment to match. Since `MobileAds.initialize` now runs only on the ads path, I should probably check whether anything else relies on it having run.

The link handling in the WebView client builds an `Intent.ACTION_VIEW` for unrecognized URLs in two fallback branches, the `else ->` arm and the outer `else`, and calls `startActivity` directly. When no activity resolves, for example a custom scheme with no handler, this throws `ActivityNotFoundException` and crashes. I'll catch that specific exception in both places and log it with `Timber.w`. I won't catch broadly, so other failures still surface. A test should confirm that no ad request is made when `toAds` is false, and that an unresolvable URL doesn't crash the fragment.